The driver info service gives each login or logout to every registered login-state listener. Each app start runs the init helpers again, so one listener can be registered more than once and then gets the same login or logout several times. Each registered listener should be told exactly once.

At present DriverInfoService keeps its LoginStateChangedListener instances in a CopyOnWriteArrayList. A list takes duplicates, so when the init helpers run again on app start and register the same listener object a second time, it is stored twice. Each login or logout then calls it twice. I could add a contains check in the add method, but the check and the add would not happen as one step. Replacing the collection with a CopyOnWriteArraySet gives the de-duplication through addIfAbsent, keeps the same copy-on-write iteration during notification, and needs no change at call sites. Only the field type and the imports change, and I will add a short comment saying why it is a set.

One edge case: the set compares listeners by equals. Lambdas or new anonymous instances created on each start are different objects, so those will still be added twice. Whether the init helpers pass the same instance each time still needs a look. Removal works as before. A test should add one listener twice, flip login, and check that it is called once. After removing it, it should not be called at all.